Opening a news item whose place has no image breaks the detail screen. The place's main image comes back as "null" or empty, and the screen fails instead of showing the place. Such places should open normally and show the same default image that the place list uses.

In Frag_DetailNews the image id is read with Integer.valueOf(dettPlace.getMainimage()). The existing comment says this needs a number and that the NumberFormatException is not handled by either catch below. A place with no image probably sends "null" as a string, or an empty value, or maybe a Java null. Any of these throws, so the detail view never finishes filling in. I could widen the catch, but that would skip the rest of the setup, including the image loading. It is better to treat a missing image as a case of its own.

So I check for Java null, empty and the literal "null", and in those cases use 405, the default image id the list uses for places with no image. Any other value is still parsed. A garbage non-numeric string still throws, and I keep the comment saying a number is required. The test should open a news item whose place has no image and check that the place name appears, for example "Mercato del Capo".